The class-list request chain in ClassListPresenter uses unclear method names (a, c, a_) that hide what each step does. It should read as an ordinary RxJava chain, consistent with the other presenters, so the code is easier to follow and maintain.

Right now ClassListPresenter builds the token-only sign and calls httpService.getMyClass(sign). It then applies RxTransformers.applySchedulers() and RxTransformers.unwrapResponse() through a method named a, and subscribes through c with an ErrorObserver whose a_ override hands the list to onClassesLoaded. From how they are used, a is probably compose, c is probably subscribeWith and a_ is probably onNext. Nothing in those names says so, though, and a reader has to guess. I am renaming the calls to compose, subscribeWith and onNext, and leaving the signing, the transformers and the callback body as they are.

The same rename is needed in ClassManagePresenter, TagFilterPresenter, HomeworkListPresenter and the other presenters, and it only compiles if the shared pieces match. ErrorObserver has to expose an overridable onNext, and the observable type has to provide compose and subscribeWith. addSubscribe takes whatever subscribeWith returns, so that type still needs a look. A test should check that a successful unwrapped response reaches onClassesLoaded and that an API error still reaches the error callback.